In single-view mode the blood pressure measurement screen can open without a family entry. Deciding whether to show the delete-remark button then dereferences the missing entry, which probably crashes the screen. Without a family entry the screen should open normally, with the delete button hidden.

Today hideDeleteBtn reads mFamilyExtra.is_old_member and mFamilyExtra.member_user_id directly. It shows mBtnDeleteRemark when the entry is an old member or its member_user_id equals the current user id from UserStateHelper, and hides it otherwise. The method's own comment says single-view mode does not require mFamilyExtra, so a null entry reaches this dereference and throws. I could require the extra in single view or fall back to a default entry. But without a family entry there is no basis for saying the user owns the record, so hiding the button is the cautious result. I'll put a null check in front of the existing condition so a missing entry falls to the GONE branch, and update the comment to match.

The cholesterol and blood sugar activities have the same pattern in their hideDeleteRemarkBtn methods and get the same guard, so the three screens behave alike. A test should open single view with no family extra and expect no crash and a hidden button. With an entry, the old-member, same-user, different-user and null member_user_id cases should still give VISIBLE, VISIBLE, GONE and GONE.